The register screen's error-dialog lambda depends on helper types from packages with unclear names (au, nt, p4, zt) and calls an unexplained Intrinsics.h. It should use the standard Kotlin runtime types directly, so it is readable and interoperates with real Kotlin callers.

Today the class imports Lambda from au, Unit from nt, Intrinsics from p4 and Function1 from zt. Its invoke checks the receiver with Intrinsics.h before copying errorDialogTexts from the stored NavigationEvent into the ErrorDialog. The class names already match Kotlin's own Lambda, Unit, Intrinsics and Function1. So the fix is to point the imports at kotlin.jvm.internal, kotlin and kotlin.jvm.functions, and rename the null check to checkNotNullParameter with the same "$this$showDialog" label. I won't keep local wrapper packages or aliases, because that would keep the unclear names alive. Sibling dialog lambdas (VerificationErrorDialog, ShowDialogLambda, AppCodeErrorDialog and others) get the same treatment so the codebase is consistent.

Before removing anything I still need to check that h really behaves like checkNotNullParameter. I also need to check whether au, nt, p4 and zt have other users. The Kotlin stdlib has to be on the classpath. A test should pin down three things. Invoking the lambda with a DisplayError event sets the dialog's texts. A null dialog throws and names "$this$showDialog". The object can be passed wherever a Kotlin Function1 is expected.